The hot-posts fragment and other waterfall-list screens call load-more methods that the waterfall list view probably does not have under those names, so they no longer build against it. After each reply, refresh and load-more must still end, and a failed request that leaves rows must allow pulling to load again.

Today HotFragment's onError handles request codes 130001 and 20001. It calls finishRefresh and finishLoadMore, hides the progress view, and then either shows the empty view when the adapter has no rows or calls resetLoadMore. onSuccess calls finishRefresh and finishLoadMore before it checks the code. The list view exposes resetPullLoad, which sets footerReady and re-enables pull-load. The finishLoadMore and resetLoadMore names probably do not line up with its methods any more. I could add finishLoadMore and resetLoadMore to the view as aliases. I would rather give the view one small stopLoadMore that only sets footerReady, and point every caller at it and at resetPullLoad, so the view keeps a single set of names.

In HotFragment the calls keep their current order and their branches. For the error path with existing rows I keep resetPullLoad rather than onLoadMoreFailed, because resetPullLoad also turns pull-load back on, which the old reset intended. The same renames are needed in BaseWaterFallListFragment, MyAlbumFragment and VirtualShopMainActivity. A test should check three things. After success, footerReady is true. After an error with rows, pull-load is enabled again. After an error with an empty adapter, the empty view shows.